The restart lambdas of our composables reach the changed-flags update through a local ChangedFlags helper, but call it by inconsistent names: update, updateChangedFlags, i. Every restart should use the Compose runtime's own updateChangedFlags, so recomposition behaves the same across screens and one less local helper needs upkeep.

In this screen, the restart lambda calls SavedPropertiesUserListingEventsScreen again with the same arguments. It passes `ChangedFlags.update(changed | 1)` as the changed flags. The comment above it says that OR-ing in 1 sets bit 0, so the restarted call always runs its body. The logic is sound. The only issue is that it goes through the local ChangedFlags wrapper, and other files call that wrapper as update, updateChangedFlags or i. I want all of them on the runtime's `RecomposeScopeImplKt.updateChangedFlags`.

Here that means swapping the import from unnamed.ChangedFlags to androidx.compose.runtime.RecomposeScopeImplKt and changing the one call. The `changed | 1` stays as is, and so do the argument order and defaultsMask. I'll do the same swap in the other restart lambdas and in FilterViewRange's ChangedFlags_update delegate. Whether ChangedFlags can then be removed needs a check for any remaining callers. A test should confirm that a recomposed screen still runs its body, meaning bit 0 is still forced.